The lock/suspend overlay included across casino screens (the KBC fragment's per-question locks, the Matka variants, Jodi Worli, Instant Worli, the Poker rows and others) is bound through a class called LockSuspendBinding2. The trailing "2" says nothing about what the class binds, and the name does not follow the casino layout naming the rest of these screens use. Please give this binding one clear, consistent name everywhere it is referenced, so nobody has to guess which overlay binding is the right one. Screen behaviour must stay exactly the same.

Each host binding keeps the overlay as a typed field. In the KBC fragment binding there are fourteen of them: q1Lock1 and q1Lock2, q2Lock1 and q2Lock2, q3Lock1 and q3Lock2, and four each for q4 and q5. The constructor pulls each one from the bindings array at indices 42 through 55, casts it to LockSuspendBinding2 and passes it to setContainedBinding. The other hosts do the same with one field: lockSuspend, lockLayout, header, or an mboundView name. The only problem is the type name. The "2" suffix is unclear, and it does not match the layout naming the rest of these casino screens follow, so it reads as though a second, competing overlay exists.

I am renaming the type to LayoutCasinoLockSuspendBinding and updating every reference: field declarations, casts, and constructor parameters. I considered leaving the old class and adding a subclass or wrapper under the new name, but Java has no type alias. Two classes for one include would let a cast to one name fail against an instance of the other, which defeats the point of the cleanup. A single type referenced consistently is simpler and leaves nothing ambiguous behind.

The indices have to stay exactly as they are. Each cast must still read the same slot, for example 44 and 45 for q2 and 52 to 55 for q5, and every field still needs its setContainedBinding call. That call is what lets invalidation, pending-binding checks and the lifecycle owner reach the included layout. If it were dropped or pointed at the wrong field, an overlay would silently stop updating. Surrounding setTag(null) calls and the TextView and ImageView fields stay as they are.

The rename reaches past the KBC file. Several hosts are Kotlin, such as the Matka Trio and Matka Pana bindings, where lockSuspend is a val cast with "as". Those need the same edit, or they will not compile once the old name is gone. The abstract RowItemPoker20Binding declares its header field and its constructor parameter with this type, so its concrete subclass must pass the new type as well. I also need to check the binding class itself, whatever maps the layout to its binding class, and any fragment or adapter code that touches these fields directly, for example to toggle the overlay's visibility. All of them must use the new name. Any leftover reference to LockSuspendBinding2 should fail the build, which is a useful check that nothing was missed.

There is one edge case I want to keep in mind. If some code path still inflates the overlay under the old binding class while a host casts to the new one, the result is a ClassCastException at runtime, not a compile error. So I want exactly one class behind this include after the change, with nothing still producing the old one.

A test should inflate the KBC fragment binding and confirm that all fourteen lock fields are non-null and are instances of the renamed type. It should do the same for the lock field in at least one Kotlin host and in the Poker 20 row. It should also check that setting the lifecycle owner or calling invalidateAll on a host leaves the included overlays with no pending bindings, which shows the contained-binding registration still works. Finally, a search of the project for the old class name should come back empty.